The upload retry loop in UploadFileApi branches on bare numeric server error codes such as -42010, -42011, -42012, -42025 and -40001. Readers cannot tell what each code means without outside knowledge, and the same numbers are repeated across many screens and listeners. The upload logic should use the project's named error codes so its intent is readable and consistent, with no change in behaviour.

In the upload loop, when the server returns an error JSON, the code reads error.code. For -42010, -42012 or -42011 it resets uploadLen, blockIndex and pid, clears the element's pid and offset, and increments retryCount, so the upload starts again from block 0. -42025 means disk space is insufficient and goes through the OneSpaceService path, ending with a break. -40001 refreshes the token through TokenManage so the next pass reloads the session. These meanings live only in comments or in nothing at all. I'll compare against the HttpErrorNo constants: ERR_TASK_PID, ERR_TRANS_OFFSET_ERROR, ERR_ONE_UPLOAD_TMP_NOT_EXIST, ERR_ONE_DISK_SPACE and ERR_ONE_NO_LOGIN. I'll also import that class here. The same sweep replaces 5001/5004 and -40001 in the search, media, audio, doc, backup and recent listeners.

The main risk is silently changing behaviour. I still need to open HttpErrorNo and confirm that each constant holds exactly the literal it replaces. That matters most for the three restart codes, whose order and pairing with names I'm inferring. I also need to confirm they are int compile-time constants, so the == comparisons against an int stay the same. Adding new constants elsewhere would just duplicate the table. A unit test should feed each of the five server codes through the response handling and check for the same reset, space-full and token-refresh outcomes as before.